Several branches of the dispatcher in DispatchingContinuation still refer to placeholder or unclear types for objects that are really standard Compose, collection and coroutine types: the draw scope and its canvas, the observer set, the placement scope and the channel being drained. Because of this, the class reads poorly, does not line up with the draw-modifier nodes that already work with the real draw-scope types, and may not type-check against the library objects actually passed in. I want each of these branches to name the real types so the code is readable and consistent.

DispatchingContinuation is a single Function1 that switches on a case index and casts its captured first, second and third values, plus the input, to whatever each branch needs. Several branches cast to local names whose meaning is unclear. Case 6 treats the captured draw scope as n66 and its host as DrawHost, and reads the canvas from the draw context as a CanvasHandle. The observer-map branch tests whether an entry is a HolderSet and reads fields b and a off it. The layout branch casts its input to LayoutPlacer. The cancellation branch casts classContext.d to Transformer2 before draining it.

These values are really library objects. The draw-modifier nodes elsewhere, such as DelegatingObserver, RippleIndicationNode and DisplayingDisappearingItemsNode, are moving to ContentDrawScope and calling drawContent(), and DisplayingDisappearingItemsNode reads a CanvasDrawScope from drawScope.a. Case 6 receives that same kind of scope, so it should use ContentDrawScope and CanvasDrawScope, and the canvas from getDrawContext().r() should be androidx.compose.ui.graphics.Canvas, as Painter2 now uses for getCanvas(). The place-items branch gets a Placeable.PlacementScope, the observer entries are MutableScatterSet instances, and the value drained after dispatchLambda2.invoke(cause) is a kotlinx Channel.

The observer branch matters most, because it is a runtime type test and not just a cast. If the instanceof names a different type than the one observerMap really stores, any multi-holder entry fails the test and is handled as a single holder. So I test for MutableScatterSet and read its elements and metadata arrays in place of b and a. Apart from those reads, I leave the group scan alone, including the lastGroup = metadata.length - 2 bound, under which fewer than two metadata words scans no group. I also want to confirm those two fields are reachable from this code.

I only change types here, not behaviour. Names such as drawHost.b being a ClientPlugin, the u(), z(), r() and E() accessors on the draw context, the RequestData casts, and the c(cause, false) and f() calls on the channel stay as they are. I still need to check that these member names resolve on the new declared types, and that ResultUnwrapper.a still accepts what f() returns. I am not renaming the other odd identifiers.

Beyond this file, the placement branch still calls LayoutPlacer.k(layoutPlacer, measuredItem, 0, 0) with what is now a Placeable.PlacementScope. I need to check that this helper's parameter type accepts a PlacementScope. If it does not, the helper's signature has to change along with this branch. Any other cases that share these placeholder types, and the helpers they call, need the same review. Removing the old names completely is only safe if nothing else uses them.

For tests, the main check is that the class compiles against the real types. Beyond that, a draw test should show that case 6 draws with the caller's density, layout direction, canvas and size and then restores the host's previous values. A layout test should pin the three placeables at y 0 and x 0, 40 and 70 for widths 40 and 30. An observer test should use a multi-element scatter set entry and check that every holder is reached, not treated as one. A cancellation test should check that the invoke happens first, then the close with the cause, and then every pending element is drained until none remain.